The social profile model's JSON key bindings use an annotation whose name and package (`c_2` in `kg`) are unclear and that our JSON library does not appear to recognise. If Gson does not see a key mapping, snake_case fields like `first_name`, `is_verified` or `horoscope_sun` may not bind to their camelCase properties. Profiles could then come back mostly null. Nothing signals that this has happened, and the model's doc comment treats null as distinct from false. The profile model, including its nested classes, should map every server key by its exact name, like the other API models.

`SocialProfile` is a data class in which every property is nullable and defaults to null. Each property carries an annotation imported from `kg.c_2` that names its wire key. The nested classes for fortune stats, gender, the three horoscope types, gallery entries and city do the same. The key strings themselves look correct (`first_name`, `overall_profile_score_text`, `image_location`), but it is unclear what `c_2` is or which library reads it. The other API models point the same way: `InboxMessage`, `People`, `BlockedProfile` and `UpdateUserAttributes` use the same `kg.c_2` import, and `UserAttributes` uses a `json.JsonField` annotation. The models therefore don't share one well-understood way of declaring keys.

The fix I'm settling on is to bind each key with Gson's `SerializedName`, keeping every key string exactly as it is. Gson honours this annotation directly. The sibling models are moving to it at the same time, so the whole API model package ends up using one mechanism. Another option would be to keep the unclear annotation and rely on a custom naming strategy. That hides the mapping in configuration. It also fails for keys where the Kotlin name doesn't follow cleanly from the JSON name, which is the situation the explicit key strings already handle. I'm not renaming any properties or changing any types, so callers of `SocialProfile` need no changes.

This file uses the annotation with no use-site target, while `UpdateUserAttributes` and `UserAttributes` use `@field:`. I believe that is fine here. `SerializedName` targets fields and methods but not parameters, so Kotlin should skip the constructor parameter and place it on the backing field, which is where Gson looks. I still want a test to confirm that rather than assume it. Adding `@field:` everywhere would be more explicit, but it isn't needed, and it would make this file differ in style from `InboxMessage`, `People` and `BlockedProfile`.

The nullable fields are the main edge case. The doc comment says a missing boolean is not the same as false, and that a null gallery differs from an empty one. Every constructor parameter has a default, so Kotlin should generate a no-argument constructor that Gson can use. Missing keys should then stay null rather than becoming JVM defaults like 0 or false. The nested gender and horoscope classes share an id/value shape but stay separate types, and Gson picks the type from the declared property, so they stay distinct.

Other places may still depend on the old annotations. Serializer configuration, keep rules for the annotation, and any converter set up for the `kg` or `json` packages still need a look. I should also search the rest of the project for remaining `c_2` or `JsonField` uses. If a build dependency exists only to provide those annotations, it might be removable, but I'd confirm that before touching it.

A test should deserialize a representative profile JSON with snake_case keys and check that each top-level property and each nested object binds. That includes `fortune_stats`, `city`, a `gallery` list and `interests`. A second case with keys missing should confirm that `isVerified`, `isPremium`, `isLiked` and `gallery` come back as null, not false or an empty list. A serialization round trip should check that the output uses the same snake_case keys, so that anything sending a profile back to the server keeps working.